The reads DAO has no way to follow a single stored read together with its chapters over time. CoroutineBlock 18 needs to observe one read by id and react as it appears or changes. It should get null while no matching row exists.

ReadsDao already builds observable queries through b_2.m. It passes the database, a true flag, and the table names reads_chapters, offline_read, sample_config and reads, so emissions follow writes to any of them. It also has ReadQueryFunction, which loads a read with its chapters for a given id; its last argument, 0, probably selects that query variant. What is missing is an id-keyed Flow. CoroutineBlock 18 reaches the DAO through ReadsService, which today types tokenStore as Any. That service needs the concrete ReadsDao type and a readDao accessor so the block can call it. I reuse the existing observable helper and ReadQueryFunction rather than write a new query or poll the suspend loader. That way invalidation stays tied to the same four tables the other observable query watches.

The edge case is a missing row. The result is cast to the nullable ReadMetaEntityWithChapters, so the flow emits null instead of failing. I still need to check that ReadQueryFunction returns null there rather than throwing. A test should pin down three things: the flow emits null before the read exists, it emits the entity once the read is inserted, and it emits again when its chapters change.